The widget setup code in the settings store still reads the 4-cell widget's type from a field and sizes the layout through a standalone sizing utility, both of which are being reorganised alongside other files. These two call sites need to follow that reorganisation so the project keeps building and the 4-cell widget still sizes itself and responds to taps as before.

Two places in this class wire up the 4-cell widget. Both read `W4.widgetType` for the type value that goes into the click intents. `setupWidgetIntents` also calls `WidgetSizer.applySize(context, appWidgetId, views, 294.0F, 146.0F, 4)` before its try block, so sizing exceptions reach the caller while click-setup failures are swallowed. The rest of the project is moving this value and this sizing step to new homes, so these references go stale. I'll point both reads at `W4.defaultIndex` and replace the sizing call with `WidgetHelper.updateClockViews`, passing the same arguments. That helper probably refreshes the clock views as well as sizing, which I still need to confirm. I won't add a bridge or alias under the old names, because that would keep two routes to the same value.

Behaviour should not change otherwise. The sizing call stays outside the try. The action strings still end in the widget ID, which matters because every PendingIntent here uses request code 0. The flags value 201326592 stays the same. I still need to check that `defaultIndex` holds the same value `widgetType` did. A test should check three things: each widget ID still gets its own config action, the sizing arguments are unchanged, and an exception from sizing still reaches the caller.